The weekly study report holders do not build against the current shared code. The chart holder and its sibling holders read their localized labels through `StringResources` with bracket indexing, such as `StringResources[R.string.accuracy_rate]`, and the strings module now expects callers to use its `get` call. The avatar loader and user manager in the info holder also live under different names and packages now. Please update the weekly study report holders to the current APIs so the module compiles again. Every label must keep showing the same localized text it shows today.

`CourseWeeklyStudyChartHolder` sets every fixed label through `StringResources[...]`. That covers the chart title, the total, correct and accuracy captions in `bind`, the header row of the subject table, and the four subject names (oral, listening, reading, writing) that it builds as `QuestionSubject` entries. Bracket syntax on an object only compiles while that object has an `operator fun get`. The strings module now exposes lookup as a plain `get` call, probably with the `operator` modifier gone, so each of these sites breaks even though the lookup itself is the same.

I could put the operator back on `StringResources` and leave the callers alone. That would pull against the direction the shared module has taken, and other modules probably already call `get` directly. So I change the call sites to `StringResources.get(R.string.x)` and keep every resource id exactly as it is. The blank `" "` in the first header cell stays a literal, because its comment explains it holds the text height. The numbers and the rate formatting do not touch `StringResources`, so I leave them alone.

The same breakage reaches past this file. `CourseWeeklyStudyProgressHolder` uses bracket syntax for its title. `CourseWeeklyStudyInfoHolder` uses it for the study-days and average-daily titles, and it also imports `account.UserManager` and `image.Images`. Those now need to be `app.common2.UserManager` and `image.ImageLoader`, with `ImageLoader.with(binding.avatarIv)` building the avatar request. That the builder methods `url` and the default-image path stay the same under the new name is something I still need to check. A project-wide search for `StringResources[` should catch any other holder I have missed.

Since only the call syntax changes, each label should resolve to the same string as before. A test can bind a sample `WeeklyStudyChartWrap` and check that the title, captions and header cells match the expected resource strings. It should also check that the generated subject list still holds ORAL, HEAR, READ and WRITE in that order, each with the right localized name. For the info holder, a useful check is that an empty `avatarUrl` on the bean still falls back to the signed-in user's avatar and then to the default image.